The personal account summary presenter has fallen out of step with the code around it and needs to be brought back into line. It still uses the old dialog configuration type, the old Account kind checks, the old navigator call and an IO dispatcher. The new summary screen cannot open it on a given account hash. Its listeners, dialog callbacks and the proof-of-account file creator cannot reach the state they need. Its view contract lacks the details, reload, refresh, dismiss and settings hooks the screen implements. The summary should build and behave as before, with the banner, products flag and dialogs unchanged in meaning.

Today AccountSummaryPresenter keeps nearly all of its collaborators private. That includes the analytics logger, the banner contract (re-stored under a ManageDocumentsBannerProvider type), the application (held as app), the download provider, the event bus and the configuration factory. The hasProducts and documentsShown flags are private too, as are the two notification listeners built with a reference to the presenter. Dialogs are built from SGMaterialAlertDialogFragment.AlertDialogConfig. The proof-of-account file is created inside withContext(dispatcherProvider.io()) by calling a ProofOfAccountFileCreator built from four collaborators. The first load decides hasProducts from isProductHolder and hasLinkedProduct. It gates the documents banner on isEveryday or isSavings among other kinds, and it ends by calling accountNavigator.setCurrentAccount.

The surrounding APIs have moved, so those calls no longer line up. The dialog parameters type is now DialogParams. The Account kind checks are isProductControlled, isTotalMoney and isDepositAccount. The navigator takes handleAccount, and the dispatcher provider exposes defaultDispatcher. I will switch to all of these. I still need to check that isDepositAccount covers what everyday plus savings covered, because the banner comment promises a fixed set of account kinds. I also need to check that isProductControlled and isTotalMoney match the old meaning of hasProducts, since that flag chooses the banner over the documents button when transactions exist. I will reword that comment to describe the new predicates.

The bigger shift is who reads the presenter's state. The file creator is now constructed from the presenter itself, the account, the response body and a trailing null, and it runs as the block of withContext. The listeners and ConfirmDialogCallback also work through the presenter. So I am exposing the fields they read: the analytics logger, the banner contract, the application, the download details provider, the event bus, the configuration factory, both flags and both listeners. I am marking them @JvmField rather than leaving them private or wrapping them in getters. That way, callers in either language read them as plain fields. Renaming app to application keeps the name readable from outside.

I am dropping the ManageDocumentsBannerProvider re-declaration. It shadowed the constructor parameter under a ManageDocumentsBannerProvider type, which the compiler requires the BannerContract argument to conform to. Exposing documentsProvider directly as a BannerContract keeps the type honest. I still need a look at whether any call site relied on the ManageDocumentsBannerProvider type.

The creator is handed to withContext through an unchecked cast to a suspend CoroutineScope lambda returning String?, with the warning suppressed. That only works if the creator really has that shape, so I must confirm it. What the null argument stands for is unclear to me and needs checking against the creator's constructor. Moving from IO to the default dispatcher is a real scheduling change for file writing. withContext still resumes on the caller's context before the view calls. Progress must still be hidden on both the normal and the exception path, so I am keeping the try structure around it.

For the new screen I am adding a way to open the presenter on an account hash. It stores the hash and calls updateView, and balance updates refresh it afterwards. The view interface gains showDetails, hideDetails, reload, refresh, dismiss, onDateSettingsDeclined and openSettings(Intent), and every implementer of AccountSummaryView has to provide them. Tests should pin down several things. Loading by hash shows that account. hasProducts becomes true for a product-controlled or Total Money account. The banner listener is attached before showBanner is called, only for the gated kinds. handleAccount runs on first load. The download error dialog carries the failure message and an OK button. The step-up dialog stays non-cancelable with its confirm callback. Progress is hidden when file creation throws.